On the demand enter screen, the one-button error dialog is opened again on every recomposition for as long as its dialog info remains in the UI state. Dialogs can stack or reappear. Each error should be shown only once, until the user dismisses it with OK.

Right now the call to TDialogFactoryCommon.showOneButtonErrorDialog sits directly in the composable body, inside the let on uiState.oneButtonErrorDialog. That makes it a side effect run during composition. Every recomposition while the info is non-null, from any state change, creates a new dialog and reassigns `dialog`. The current comment even admits this and relies on dismissDialog clearing the info before the next pass, which nothing guarantees. Wrapping the call in LaunchedEffect keyed on oneButtonDialogInfo makes it run once per distinct info value. The OK callback still clears the info through dismissDialog.

I key on the info object rather than Unit. That way a new, non-equal error shows again, while recompositions with the same info do not. One edge case: if the same error is emitted twice with equal values without being cleared in between, it won't re-show, which is acceptable. A test should confirm that recomposing with unchanged info opens the dialog once, and that new info opens it again.